When ClearTopic fails partway through, after the TopicConnection is created, the error is printed and rethrown, but the connection stays open. Its client ID is not released, and its threads can keep the process from exiting. A failed run should clean up the connection before it reports the error.

Today main declares TopicConnection tc inside the try block, right before it creates the connection through tcf.createTopicConnection, with or without the connectionUser credentials. The catch block prints the exception and its stack trace, then rethrows. Because tc is scoped to the try, the catch cannot reach it, so a failure after the connection exists leaves it open. An open connection holds its client ID, which matters for a durable subscriber, and its JMS threads may keep the JVM alive.

I'll hoist the declaration above the try, initialised to null. In the catch, after printing, I'll close tc if it is non-null. A failure before connection creation then skips the close. Closing the connection also closes its session and subscriber, so I don't track those separately. Any exception from close is swallowed so that the original exception is the one rethrown. I'm closing in the catch rather than a finally so the success path stays as it is.

ClearQueue gets the same treatment for its QueueConnection. A test should make a step after connection creation fail and check that close is called and the original exception propagates.